For a numeric column, a value with text after the number, such as "1685 or 1686", goes into the SQL without quotes, so free text can change the query's logic. I want such values quoted like strings. Numbers, number lists and "between n and m" ranges should still come out as plain numeric SQL.

Today the value-building code quotes only when datatype_ is String. For any other type it trusts the processed text as it stands. So on a numeric column like programme_id, "1685 or 1686" produces "= 1685 or 1686" with no quotes. I want to quote the value instead when datatype_ is a Number subclass and the text does not look numeric. A type-based check alone cannot work, because "in (1671, 1685)" and "between 1671 and 1685" must stay unquoted. So I'll use a case-insensitive pattern. It accepts an empty value, null, a single number or a comma list (optionally in parentheses, with optional sign, decimal and exponent), or a pair "n and m". That pair is what remains after the between operator is stripped. The check runs on the text after quoteSqlString, which is probably harmless for numeric input.

There is a second problem. setValue checks getOperator() to decide whether to skip processText. After a value sets the operator to "in", the next value would bypass processing and escape quoting. I'll switch that check to getDefaultOperator() and fix the doc comment to match. The test should set all three values in sequence on one chunk to pin down both fixes.